When a background call fails because the device has no connection, the home page does not tell the user that the internet is unavailable. The "no connection" message with its Retry action never appears when the error arrives through a failed deferred result, so the user gets some other response or nothing useful, and no way to try again. A failed call with no network should show the internet-unavailable message with Retry, so that users know what went wrong and can recover once they are back online.

In `ErrorHandler.handleError`, the branch that shows `intenet_unavailable` with a `retry` action tests `(deferredData ?: exception)` for being an `IOException` and not a `SocketTimeoutException`. When a deferred is passed, that expression is the `Deferred` object itself, never an exception, so the `is IOException` test always fails and the no-connection snackbar cannot be reached that way. The failure probably falls through to a later, more generic branch. The cause lies in that condition, not in the network check or the snackbar code.

I will test the exception the deferred actually completed with, using `deferredData?.getCompletionExceptionOrNull()` and falling back to the `exception` argument when there is no deferred or no completion exception. Both halves of the condition need the same expression so the timeout exclusion and the `IOException` test agree. I will also leave a short comment, because the old form looks plausible at a glance. One edge case: `getCompletionExceptionOrNull` throws if the deferred has not yet completed. The handler is probably only called after a failure, but I should confirm that callers do not pass a deferred that is still running. A deferred that completed normally yields null, and then the passed-in exception decides, which matches the old fallback.

The test should open the home activity and set the shadow `ConnectivityManager`'s active network to null. It should then pass `handleError` a `CompletableDeferred` completed exceptionally with an `IOException`, along with a fresh `CoroutineScope(Job())`. After idling, it should assert that both the `intenet_unavailable` text and the `retry` label are in the window's views. That checks the deferred's own exception path end to end, not just that some error was shown.